In the attention feed, tapping a question item (both of its click targets) opens the answer detail screen for the wrong question. The screen receives the feed entry's own id rather than the question it points to. Tapping should open the actual referenced question, matching what the focus feed should do.

Right now both click listeners in AttentionFragment build an Intent for AnswerDetailActivity and put infoObj.id under "INTENT_ID". That id probably belongs to the feed record itself, not the question it wraps. AnswerDetailActivity expects a question id, so it loads an unrelated or missing question. The item object also carries sourceId, which looks like the id of the referenced content. That is the value the detail screen needs. I'll pass sourceId in both listeners and leave the extra key unchanged, so AnswerDetailActivity needs no change.

FocusFragment has the same two listeners with the same mistake, so I'll fix it the same way. Feed items whose sourceId is empty or absent still need a check. The tests should confirm that the started intent targets AnswerDetailActivity and that "INTENT_ID" carries the question's id, not the feed id. The Discover tests currently expect values such as "103" and "2" from the video thumbnail and from an opened question item.